The threshold value classes each carry their own copy of a private null-safe equality helper, and that copy is repeated across the package. Drop the hand-rolled copies and use the standard library's null-safe comparison. Equality behaviour must stay exactly the same.

Today AlarmConfigImpl.equals compares alarmType, probableCause and specificProblem through a private static same(a, b). That helper returns true when both arguments are null, false when only a is null, and otherwise calls a.equals(b). perceivedSeverity is compared with ==. ThresholdDefinitionImpl has an identical same helper for value, offset and attributeDescriptor. java.util.Objects.equals has the same contract: both null gives true, exactly one null gives false, and otherwise it delegates to the first argument's equals. So I can swap it in and delete both helpers, and the semantics do not change. I will also add the java.util.Objects import to each file.

hashCode stays as it is. It still null-checks and hashes only a subset of fields, and that remains consistent with equals. Other classes in the package probably have the same helper, so they still need a look. Tests should cover four cases for each nullable field: both null, one null on either side, and equal non-null values that are distinct instances.